The PTM feedback screen still calls `submitPtmFeedback` and `getPtmFeedbackQuestions` on the old `apiRequests` object. Other fragments already go through the shared API service, so this screen is out of step. It should load its feedback questions and submit feedback through that same service, sending the same student, note, answer and academic-year values. That way every screen depends on one consistent API client.

Today `loadQuestions` gets the question list by passing the selected student's school, branch, student and class IDs to `apiRequests.getPtmFeedbackQuestions`. Submission builds a `params` map keyed by `qust[<qid>]` from each question's result. It then calls `apiRequests.submitPtmFeedback` with the student IDs, the trimmed note text, that map and the `ACDM_YEAR` pref. Other screens such as dynamic links already call methods on `apiService`, and this screen is being brought into line. The service names the same endpoints `getPtmQuestions` and `submitPtm`.

I keep the argument lists and their order exactly as they are, and only change the receiver and method names. The `RxRequestHelper.executeRequest` wrapping and the response and error handlers stay untouched. I still need to check three things on the service: its method signatures take the same parameter types in the same order, they return observables the existing handlers accept, and `apiService` is available on `BaseFragment`. A test should confirm that both requests send the same fields as before, especially the `qust[...]` keys and the academic year.